Widget keeps state that nothing ever reads. There is a static caption string that setCaption stores but nothing displays, since the target bar is drawn by the location view. Each widget also keeps posX and posY copies of its loaded position. These fields waste memory and mislead anyone reading the class. Remove the dead state without changing how widgets load or draw.

Today setCaption assigns its argument to a static caption field. readFrom loads the position into x and y and also writes the same values into posX and posY. My understanding is that the location view draws the target bar itself, so the caption text is never used. The public posX and posY fields also look unused once loading finishes. This is leftover state that only adds noise to a class already crowded with public ints.

I am keeping setCaption as an empty method rather than deleting it, because callers probably still invoke it. Removing it would force edits in other files. I will add a doc comment that says the location view handles the target bar, so the empty body does not look like a mistake. Before dropping posX and posY from the public field list, I still need to search the project for any reads of them. Since they are public, another class could depend on them. readFrom must keep loading x and y from the same offsets, 4 and 6. A useful check is that a widget loaded through readFrom ends up with the same x and y as before.